Our mob technique classes cast every custom particle from ParticleInit to SimpleParticleType before passing it to the server level's particle-sending call. These casts add clutter and an extra import in each file. We want them gone, with the particle effects unchanged.

Right now, in the fire stream technique and in the katon, futon and Konan techniques, every call to m_8767_ wraps ParticleInit.X.get() in a SimpleParticleType cast. The casts are probably there because the registry objects were once declared with a wider type than m_8767_ accepts. If ParticleInit now hands back something m_8767_ takes directly, each cast is a no-op that also drags the SimpleParticleType import into every file. I still need to check how each of TECHNIQUE_FIRE_SMALL, KATON_CASTER, WIND_CLOUD, PAPER_LEAF and ASH is declared, so that dropping the cast compiles.

I am removing the cast at each call site and leaving the registry alone. I am not widening the method signature. Once a file has no other use of SimpleParticleType, its import goes too. Positions, counts, spreads and speeds stay exactly as they are. Any other technique classes that still use the cast pattern should get the same cleanup. There is no real behaviour to test. A clean compile and a quick look that the particles still spawn are enough.